The payment-method drawer listener extends a class named `q` and overrides a method named `a`. Neither name says what it is, so it is hard to tell that this reloads payment methods when the navigation drawer opens. The listener should be written against the readable drawer-listener API, and it should keep that behavior.

Right now PaymentMethodClickListener extends `android.support.v4.widget.q` and overrides `a(View)`, where it calls `fragment.loadPaymentMethods()`. The comment inside says this is a reload on trigger, but the names don't say which drawer event `a` is. I'm moving it onto `DrawerLayout.SimpleDrawerListener` and naming the override `onDrawerOpened`. That matches NavigationDrawerToggle, which now forwards `onDrawerOpened` to each registered `DrawerLayout.DrawerListener`. It also matches NavigationListPaymentMethodFragment, whose `drawerListener` field becomes typed as `DrawerLayout.DrawerListener`. I'm using the simple adapter rather than implementing the full interface because only the open event matters here.

The risk is the mapping itself. If `q.a` was really a different callback than `onDrawerOpened`, the reload would fire at the wrong time. It also has to stay assignable to the fragment's field. A test should open the drawer while the fragment is hosted in NavigationActivity and check that `loadPaymentMethods` runs. It should also check that closing the drawer doesn't trigger a reload.